On the real estate product form, two pickers show the wrong choices. The control whose pick goes to callback action 7 opens the list of product statuses. The control whose pick goes to action 5 opens the list of real estate types. A user choosing a property type is offered statuses, and the reverse, so the saved product can carry mismatched values. Each picker should show the list that its callback expects. The form should also close the same way the other product and expert editors do, and use the names those editors now share.

Today the click handler switches on an action number. Cases 1 and 4 each build an option list through OptionMapper.toOptionList and open an OptionsBottomSheet. Case 1 uses OptionLists.productStatuses() with a RealEstateProductCallback on action 7. Case 4 uses OptionLists.realEstateTypes() with action 5. The lists look crossed. The callback numbers probably decide which product field gets the pick, so action 7 is probably meant for the type and action 5 for the status. I still need to confirm that in RealEstateProductCallback before I rely on it. If that holds, the fix is to swap the two list sources and leave the callback numbers and sheet calls alone. I won't renumber the callbacks, because the callback class and the layout bindings probably refer to those numbers elsewhere, and moving them would touch more code than moving the two lists.

The other editors are being aligned on a shared vocabulary, and this handler has to follow. ProductActionClickListener and the expert listener now read activity.actionType instead of activity.mode. They call showLoading on their buttons instead of startLoading or startProgress. They close through MyApp.getMessageHelper().goBack(activity). Here I make the same changes. The save branch reads activity.actionType.ordinal(), both save paths call activity.binding.saveButton.showLoading(), and the default case hands off to the message helper instead of activity.closeForm(). The static read used to force class initialization now points at RealEstateProductActionActivity.DEFAULT_ACTION instead of initMarker. In the default case I drop that read entirely, because that branch only needs the activity to go back.

The save flow itself must keep its shape. Ordinal 0 creates and ordinal 1 updates. In both paths loading starts first, images are collected from the grid with collectImages, and then the ApiClient request goes out with callback 13 on the update path. Any other ordinal copies the form fields into the product, sends nothing and never starts loading. That branch should stay silent. The form fields are still written into the product before the ordinal check, so even the no-op mode updates the in-memory product.

The rest has to change together. RealEstateProductActionActivity needs the renamed field, the renamed constant and the binding's button method. I should check that the button type really offers showLoading. I should also check that goBack on the message helper does everything closeForm did, such as finishing the activity and any cleanup. If closeForm had extra side effects, they would be lost. Cases 0, 2 and 3 only change the marker name. The location picker, the two fixed image-source choices and the sub-category intent built from the booth's categories stay as they are.

One edge worth noting is the default branch. It covers every action outside 0 to 5, so any stray or future action number now also routes through the helper's back navigation. That matches the comment and the sibling editors, including ProductActionClickListener's case 4, which now closes the form instead of opening a type selector.

A test should open the real estate form and trigger action 1. It should check that the bottom sheet lists real estate types and that a pick lands in the type field through callback 7. The same test should trigger action 4 and check for statuses through callback 5. It should also confirm that ordinals 0 and 1 show loading and issue the create or update request, that another ordinal sends nothing, and that an out-of-range action navigates back.